When a formula uses split(...), the piece it picks out is pasted back into the formula text before the formula is evaluated. Split values that are text, or that contain operators or other characters, break the expression or quietly change what it means. Formulas that use split must evaluate correctly whatever the extracted value is. Numbers should still behave as numbers.

In SearchEventRowView, the year-form substitution (yearFormSub) and the per-row formula handling both do the same thing. They collect every split(...) occurrence with StringUtils.substringsBetween, split each one on "&", compute result_split, and then string-replace "split(var_split)" with result_split directly in the expression. The later evaluation that uses context therefore sees the raw value as source code. A word becomes an unknown identifier. A value with spaces, dashes or quotes changes the parse. Only plain numbers happen to work.

Both spots already have a context, so instead of inlining the value I bind it as a variable. Each block gets its own counter, and each split occurrence is replaced by a generated name, ktv_split0, ktv_split1 and so on, set on context. Escaping and quoting the value inline is the alternative, but that is fragile and depends on the expression grammar. I first try Double.parseDouble so numeric results stay numbers for arithmetic and comparisons, and fall back to the string if that throws NumberFormatException. The counter restarts per block, so names are reused when context is shared across iterations. Each name is set before the formula that uses it is evaluated, which is probably fine, but it needs a look. Tests should cover a numeric split inside arithmetic, a text split with spaces or punctuation, and two splits in one formula getting distinct values.